The player-list updater no longer matches the player panel or the user preferences it works with. It still reads and writes state under names the panel and preferences don't use: the lyric loading flag, the line indices, the pending-scroll flag, the lyric list, the lyric-text and favorite flags, the language, the expanded-lyrics check and the notification preference. So it is out of step with the rest of the player code and probably fails to build. The updater should drive the same panel and preference state as the rest of the code, with the same lyric, caption and favorite behaviour as today.

This updater is a set of static helpers that take a BasePlayerPanel and push caption and lyric results into it. The captions path clears timedLines. It then either empties the text and hides the sync indicator, or stretches the last caption's endTime to the track duration in milliseconds, finds the line for the current player position and highlights it. The lyric path copies the list into the panel, sets the favorite state and the language label, resets the highlight indices and scrolls if needed. The tail of the file switches on PLAYER_TYPE and marks loading finished. All of it is written against field names such as lyricsLoaded, previousLineIndex, currentLineIndex, scrollPending, lyricLines, hasLyricText, favoriteOn, lyricLanguage and lyricsExpanded, plus UserPrefs.notificationOn.

Those names are the problem. The code around this file has settled on other names for the same state. ViewClickHandler now takes a BasePlayerPanel instead of AudioPlayerFragment. Other screens read UserPrefs under names like apkDownloadUrl and sortOrder. So this file has to use the names the panel and preferences actually declare: lyricSearchComplete, activeLyricIndex, lyricIndex, lyricAnimating, lyricLineSet, colorFilterEnabled, autoPlay, languageCode, lyricsAvailable and UserPrefs.isNotificationOn. I could add the old names to the panel as aliases, the way AppController keeps repository and requestManager pointing at the same database. But two names for mutable UI state would drift apart as soon as one side writes and the other reads. Renaming the references here keeps one source of truth.

The mapping has to keep each field's role, because several new names are unclear about what they mean. The previous index becomes activeLyricIndex and the current index becomes lyricIndex. The -1 reset must still land on the "previous" slot, because that forces the next highlight pass to treat every line as changed. Both slots must still get the same captionIdx on the captions path. The flag that says whether the first lyric line has text becomes colorFilterEnabled. When it is false, autoPlay must be forced off before setFavorite(autoPlay, false). The scroll-to-current call must stay gated on the expanded check, now lyricsAvailable, and nothing else. I want to check the panel's declarations to confirm these pairings, rather than trust the names.

The edge cases stay as they are. A null lyricLines still returns early without touching anything. An empty caption list still blanks the text, marks the search complete and hides the indicator with visibility 8. An empty lyric list still calls notifyDataSetChanged and falls back to the track's lyricLanguage, which goes into languageCode. That value feeds getLanguageShortName for the subtitle. The AUDIO_OFFLINE case still returns after setting the completion flag. The other player-type case still clears the favorite flag after tinting likeIcon.

No logic changes with this. Only identifiers move, and the unchanged lines (PLAYER_TYPE values, tinting, background resources) stay as they are. I still need to sweep the project for any remaining readers of the old panel and UserPrefs names. That covers other updater-style helpers and the fragments that used to own these fields, so nothing is left pointing at a name that no longer exists.

A test should pin down behaviour rather than names. After captions load mid-track, lyricSearchComplete is true and activeLyricIndex and lyricIndex both equal findLyricIndex of the current position. An empty caption list leaves the indicator hidden. A lyric list whose first line has empty text ends with autoPlay false and setFavorite called with false. An empty lyric list sets languageCode from the track. After any lyric result, activeLyricIndex starts at -1 before syncLyricHighlight runs.